In the success screen's handling of the "KEY_IS_FROM_SCHEDULE_CLASS_DETAIL" case, a local variable is named `fragmentByTag`, but it is not looked up by tag. It is the entry one below the screen this one sits on in the current tab's stack. The misleading name makes the back-navigation logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the success screen is reached from the schedule class detail flow, the code takes the element at size minus three of `mActivity.mStacks.get(mActivity.mCurrentTab)`. That is the fragment under the details screen. On the schedule tab it calls `backToScheduleList()`. Otherwise it checks whether that fragment is a `UserActivityFragment` or a `DashboardFragment` and pops back to it by class name. The variable is called `fragmentByTag`, which suggests a tag lookup through the fragment manager, but nothing is looked up by tag. The comment above already says what the value really is, and the name contradicts it. I'll rename it to `fragmentUnderDetails` so the name matches the comment and the use.

This is a pure rename inside one method, and the variable is local, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. The stack is still indexed unconditionally, so a stack with fewer than three entries still throws, and the variable is still read before the schedule-tab branch that ignores it. Fixing either would change behaviour and belongs in a separate change. No new test is needed. The existing navigation tests for this flow, if any, should pass unchanged.